The card top-up screens for 4442 gas cards (NFC and Bluetooth) misbehave in several ways. A card counts as read before the server has confirmed it. A failed write is often reported against the trade straight away instead of letting the user retry once. Typing an amount leaves a preset amount still selected. Entering text that is not a number crashes the screen. A payment that is not yet confirmed gives no feedback at all.

The wanted behaviour:
- Only a server-confirmed card counts as read.
- The first write failure prompts a rewrite, and only a second failure is reported.
- A typed amount replaces any preset.
- Bad input is rejected cleanly.
- The user is told when payment confirmation is still pending.

In this NFC activity, the MESSAGE_READ handler sets mReadState to true as soon as the raw card data arrives, before getCardDetail has asked the server about the card. If the server returns an error, or the 2222 code, the flag is probably already wrong. The user could then go on to pay against an unconfirmed card. I'll clear mReadState on MESSAGE_READ and set it to true only in the success branch, just before the "读卡成功" toast. The other activities get the same ordering. Moving the assignment is simpler than adding a second "confirmed" flag that every later check would need to consult.

The write-failure path is inconsistent. The rewrite guard allows card(WRITE) only when mErrCount == 0. The error handler decrements mErrCount when msg.arg1 != 1, then toasts only when mErrCount == 1 and otherwise calls updateTradeState("1", errStr). Depending on the starting value, which I still need to check, a first real failure can be reported to the server immediately, or a rewrite can be blocked. The intended rule is simple: while mErrCount is still non-negative, only toast and allow the rewrite; once it drops below zero, report. So both checks become mErrCount >= 0. A case where arg1 == 1 (probably a connection error) does not decrement, so it keeps prompting rather than reporting. I'll fix the sibling Bluetooth screens the same way. The BXD Bluetooth variant had the condition written inverted (!= 1), so it becomes < 0 for report.

When reader.reset() throws a ReaderException, the handler returns but leaves isodep set. Later logic that tests isodep probably treats the dead tag as still present. Nulling it there forces a fresh tap.

For the amount, tapping et_money calls clearAll on click. However, the first tap on et_money only focuses it and doesn't fire the click listener, so a typed amount can coexist with a selected preset. A TextWatcher that calls clearAll in afterTextChanged whenever the text is non-empty covers typing and pasting. I need to check that clearAll does not touch et_money itself, or the watcher would loop. Double.parseDouble on input like "." currently throws. Catching NumberFormatException and setting val to -1 sends it down the existing "val < 0" prompt path instead of crashing. I also add a toast "支付结果确认中" when the trade state is not 1, so the user isn't left with silence.

Tests should cover the following:
- After MESSAGE_READ with a failing server response, mReadState stays false.
- The first non-connection write failure toasts and permits a rewrite, and the second calls updateTradeState("1", …).
- Typing into et_money clears the selected preset.
- A malformed amount yields the validation path rather than an exception.